In AlarmMotionActivity's setup of alarm output channels, the local names are misleading. An int loop counter is called `channelNames`, which makes the real list of channel names end up as `channelNames1`. Rename them so the code reads plainly, without changing behaviour.

Right now the loop that fills `alarmOutChannels` with 1..`alarmOutCount` uses an int index named `channelNames`. The list returned by `ChannelManager.instance().getNormalChannelNamesByDid(this.deviceId)` is then forced into `channelNames1`. Anyone reading it would expect `channelNames` to hold names, not a counter. I'll rename the counter to `i` and let the list take the name `channelNames`.

This is a rename only. The loop bounds, the `+ 1` offset, the `toArray` into `recordChannelNames` and the `selectChannel(this.channelNum, 0, true)` call stay the same. The counter's scope ends with the loop, so reusing `channelNames` for the list afterwards doesn't clash. The similar `buffer1` in `showSnapChannels` of AlarmIpcOutsideActivity gets the same cleanup. No new test is needed, but existing coverage should still see `alarmOutChannels` start at 1 and `recordChannelNames` match the device's normal channels.